Two lookup methods in OLFieldLookup store the result of jdbj.selectSingleRow in a local tableFieldMap variable and then immediately return it. This adds noise and is the kind of pattern static analysis flags. The methods should return the result directly, with behaviour unchanged.

Both methods are similar. One queries F9860_TABLE with a JDBFieldComparison on OBNM_FIELD equal to objectName. The other queries F9862_TABLE on FCTNM_FIELD equal to functionName. Each passes its own field list, and each assigns the returned JDBFieldMap to tableFieldMap only to return it on the next line. The local variable adds nothing: it has no name that clarifies anything beyond the type, and nothing else touches it. I plan to return the selectSingleRow call directly in both places and keep the explanatory comments above.

Both returns sit inside try blocks with finally clauses. Returning the expression directly still runs the finally block after the value is computed, just as before. Exceptions from selectSingleRow propagate the same way. There are no edge cases to worry about here.

Existing tests that cover these lookups, if any, should pass untouched. Those tests should confirm that a matching row comes back with the expected columns.